When an item search finds several items with the same name, they should be listed in the order of their item level. Today they are not, so "pick the first found" can choose the higher-level variant instead of the lowest one.

In ItemSearchWindow, the results that share a name are grouped by position into orderByIndex. Each position is mapped to getLevel() of its result, and the entries are then sorted by that value. On these results getLevel() seems to hold the pick count, which is 0 for every search result. The sort therefore changes nothing, and same-name items stay in the order the search returned them. The item's real level is probably what getCost() returns on this Item class; the naming is unclear. So I will key the order on getCost() instead. I will not repurpose getLevel(), because other callers likely depend on it meaning the pick count. When two items have equal levels, Collections.sort is stable, so they keep their search order.

The test should make two items named "Sword", 700 at level 2 and 701 at level 1. The search should return them as 700 then 701. After picking the first found and creating a group, the desired-item request should name 701. That pins down both the ordering key and its ascending direction.